The same JSON string-escaping routine is copied privately into each of the talk configuration classes that build JSON for talker setup, and TalkerParam keeps its own copy too. The copies have already started to drift: one formats its escape sequences with Locale.ROOT and one does not. All talker JSON should escape psk, url, device serial, user name and password the same way, so that a fix or a behaviour change only has to be made once.

Today this TalkConfig builds the URL-talker JSON with String.format and runs psk and url through a private escapeJson. That helper returns null for null input, so the comment's promise of a quoted "null" holds. It backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u escape with four hex digits. The other TalkConfig has an almost identical private escapeJson that omits Locale.ROOT. TalkerParam already has a private jsonEscape that also returns null for null. Rather than build a new utility class, I want both config builders to call TalkerParam's existing helper, widened from private to package-private. That is the smallest step that leaves one implementation. It probably depends on all three classes sharing a package, which I still need to confirm. I also need to check that jsonEscape's body matches escapeJson character by character, beyond its null check.

Everything else in the strings stays as it is: the format string, the field order, the channel branch with loginHandle as a quoted string, and the direct branch's fields in the other TalkConfig. The only thing that moves is where escaping happens. A test should build the URL config with a psk and url containing a quote, a backslash and a control character such as a newline, and compare the JSON exactly. It should also cover a null psk or url producing the text "null" inside quotes. A matching check on the other TalkConfig's direct branch would show that both builders now escape the same way.